Tapping a row in the Moto2 team classification, or in the other classification lists, can open details for the wrong entry. The adapters share one data list across every instance, so the most recently built list wins. Each list should act on its own rows.

Today ClassificationTeamsMoto2Adapter keeps its rows in a static `items` field, and the constructor overwrites it. The holder is a static nested class whose click handler reads `items`, so every instance shares one list. If a second adapter is constructed, for example on a reload or another screen, the click handlers of holders from the first adapter read the second adapter's data at their position. That gives wrong extras, or an index error if the new list is shorter. The same pattern exists in the pilots, Moto2 pilots, teams, general, leagues and ranking adapters, so I am fixing all of them the same way.

I am making `items` an instance field and turning the holder into an inner (non-static) class. The holder's onClick then reads `items` through its own enclosing adapter. This needs no click-handler signature changes and no position lookups. Holders are probably still created only inside each adapter, so the inner-class form should compile without changes elsewhere. I also need to update the comments that describe the "static list". A test should build two adapters with different lists and check that clicking a row in the first still sends the first list's values.